The adapter behind the recently searched stations list is named TrainSelectAdapter, and its holder is TrainViewHolder. That list only shows saved stations, with a code and a name, and a tap hands the station back to the screen. Nothing in it selects a train. The name confuses anyone reading the screen that lists trains by station, where a station search adapter also exists. I want the adapter and its holder named for what they hold. Behaviour should stay exactly the same.

TrainSelectAdapter is a ListAdapter of StationRoomModel that binds a station code and a station name into item_station. Its class doc already calls it the recently searched stations list. TrainListByStationActivity keeps it in a field called trainAdapter next to StationAdapter2, so the names mislead twice over. I'm renaming it SavedStationAdapter and its holder StationViewHolder, and moving the file to match the class name. In the activity I'm renaming StationAdapter2 to StationSearchAdapter so the two adapters clearly differ, and trainAdapter to savedStationAdapter. A rename is the whole fix. Wrapping the old class or keeping an alias would leave the misleading name in place.

ShareScreenshotClickListener refers to the holder by type. Its mode-2 constructor takes the holder and the adapter, stores them as view and context, and the default branch of onClick casts them back and reads VIEW_TYPE. Those casts and the constructor signature have to follow the rename, or it will fail to compile. The switch on mode, the -1 adapter-position guard and the click handling all stay as they are. Other places that import either old adapter name, such as layouts, other activities and any reflection or proguard rules, still need a search before I finish. There is no new logic to test. What a check should pin down is that the project builds, and that tapping a saved station row still calls the onItemClick handler with that row's StationRoomModel.